When the unit is forced into DEVICE mode, the remote is reported as ptz and the system property is set to "ptz". But remote listeners that registered while a UI binding was active are never told the mode went back to ptz. Clients that track the remote mode through the listener callback are left stale. Listeners should be told whenever the effective remote mode changes because the device mode changed, not only when bindings change.

Today RemoteModeTest binds ui, forces DEVICE through ModeServiceManager, and then checks two things: getRemoteMode() returns ptz, and logi.remote.remote-mode becomes "ptz". The getter and the property follow the device mode. The onModeChanged callback probably fires only on bind or unbind, so a listener keeps believing ui is active. I need to look at where the remote service reacts to the device-mode change and make that path notify listeners the same way a binding change does. I'd rather do that than have listeners query the device mode themselves. The interceptor already reads one published value, and listeners should get that same effective mode.

For the test, I register a listener in the existing device-mode test after the ui binding and before forcing DEVICE. I collect its callbacks into a CopyOnWriteArrayList, since they may arrive on another thread. Then I wait up to two seconds, using Host.runUntil, for ptz to appear in that list. I assert only that ptz shows up, not an exact sequence, because registration might replay the current mode first. I pass the list's toString as the failure message so a failure shows what was received. One case still needs thought: notify only when the effective mode actually changes, so that forcing DEVICE while already at ptz sends no spurious callback.